The artwork teardown code is hard to follow because several names mislead. The binding's artwork view and its control view have names that clash with other artwork views, and the scale tracker's fields do not say what they hold. Rename them to read clearly, with teardown behaving exactly as before.

On destroy, `ArtworkTeardownObserver` resets the header handler and cancels any gesture on the control view inside the binding's artwork view. It cancels the artwork load and clears the `ArtworkScaleTracker` state, the tracked key, scale and playing flag, before calling `computeScale(false)`, so the animation targets the reset scale. It then clears the drawable and `pending`. The names are the problem. `artworkView` on the binding is easy to confuse with `artworkHandler.artworkView`. In the tracker, `trackedKey` probably holds the last playing item, and `playing` probably marks whether a scale animation is running rather than whether playback is on. So I am renaming these to `playerArtworkView`, `artworkControlView`, `lastPlaying` and `animating`.

This is a pure rename, so the order of operations and the comment about clearing state before `computeScale` must stay as they are. The fields live elsewhere: the layout ids that drive the generated binding, and the `ArtworkScaleTracker` declarations and every reader of them. All of those still need checking and updating together, or the build breaks. A test should check that after onDestroy the gesture is cancelled, all three tracker fields are reset and the animated scale equals `computeScale(false)` from the reset state.